The frame and collage editor screens size their frame margins and build their rounded corner images from shared FrameAssets settings whose names do not match what they are used for. A field called maxPhotos sets the pixel margin on every side of each frame slot and is also passed as the border to createRoundedBitmap. A field called columnCount is passed as the corner radius. Anyone tuning a border or a corner has to know this by heart, and the misleading names invite mistakes. Every editor should read clearly named border and corner settings, and frames should look the same as they do now.

Right now the fragment builds two MATCH_PARENT RelativeLayout.LayoutParams, layoutParams1 and layoutParams2. It gives each the same margin on all four sides, and that margin is FrameAssets.maxPhotos. Further down there are five global layout callbacks, one for each corner view. Each one runs once, guarded by its cornerLaidOut flag. It writes the view's measured width and height into FrameAssets statics and calls PhotoCollageMainActivity.createRoundedBitmap with that width and height, then FrameAssets.columnCount, then FrameAssets.maxPhotos. If the result is not null, the bitmap goes onto that corner view. If it is null, the corner keeps its layout image.

The problem is one of meaning. Nothing here uses maxPhotos to count photos. It is a pixel margin and the border argument of the rounded bitmap. columnCount is not a column count either, since it goes into the corner radius position of createRoundedBitmap. The other editors make the same assumption in their comments. FrameEditorFragment4 even has a comment explaining that maxPhotos is the margin in pixels on every side of a slot. That kind of explanation is a sign the name is wrong.

I could just add more comments like that one, but then every reader still has to translate the names. Instead I want each call site to use fields named for their role, a border size and a corner radius, and to pass them in the same argument positions as today. Renaming the width and height holders inside the corner callbacks would also help, since currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect are odd names for measured sizes. That is a separate cleanup, so I am leaving those statics alone for now. That keeps the edit focused on the two values that control how the border and corners look.

The main risk is the values themselves. The new border and corner fields in FrameAssets have to hold exactly what maxPhotos and columnCount hold today, including wherever those are assigned at runtime. Otherwise margins or corner rounding will change without anyone noticing. I also need to check whether maxPhotos or columnCount have other readers that really do mean a photo count or a column count. If they do, those uses stay as they are, and only the border and radius uses move. If they don't, the old fields can probably be retired once nothing references them.

The same substitution has to happen everywhere these two values feed margins or createRoundedBitmap. That includes CollageFragment2, FrameEditorFragment2 with its five layout params, and FrameEditorFragment4. The comments in those files that mention maxPhotos and columnCount should be updated too, and there are likely more editor fragments that follow the same pattern. If any site is missed, it will still read the old field, and its borders could drift from the others if the values ever diverge.

A test should pin down that after layout, every frame view's params report left, top, right and bottom margins equal to the border size. It should also check that createRoundedBitmap receives the measured width and height, then the corner radius, then the border size, in that order. A null bitmap should still leave the corner view showing its layout image. It is also worth checking that the pixel output for a fixed border and radius matches what the screens render today.